The share and open click listeners for saved subtitle projects store their owning adapter in a field called `host`. The name says nothing about what the object is, and the constructor parameters are named the same way. Other names nearby in the project list code are just as unclear, such as `my_data` and `projectName2`. The listener fields and parameters should say plainly that they hold the `ProjectListAdapter`, so readers don't have to trace types to follow the code. Behaviour must not change.

`WhatsAppShareListener` keeps a `ProjectListAdapter` in a public final field named `host` and reads `host.context` four times. It uses it to resolve the SRT file through `SrtFileUtils`, to get the content URI from `FileProvider`, to start the send intent, and to show the "Whatsapp have not been installed." toast when `ActivityNotFoundException` is thrown. Nothing is broken. The only problem is that `host` hides the field's role, since every use is just a way to reach the adapter's context. I'm renaming the field and the constructor parameter to `adapter`. The type already says adapter, so the name now matches it. I'm not replacing the field with a stored `Context`. That would change the constructor shape that callers rely on, and it goes beyond a rename.

The same `host` field exists in `EmailShareListener` and `OpenSubtitleListener`, so I rename those too for consistency. While I'm there I tidy `doesVideoFileExits`/`doesSubTitleFileExits`, `my_data` in the adapter constructor, and `projectName2` in the save dialog. Because `host` is public, I still need to search the project for any outside `.host` access before compiling. Constructor callers pass arguments by position, so they need no change. No test can tell the difference in behaviour. A build, plus a quick check that sharing still opens WhatsApp or shows the toast, is enough.